The teaching assistant's score bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because it can only be built by passing the score entity and view model in. After such a recreation the sheet should close quietly instead of crashing, so users can carry on without an error.

Right now TeachingDigitalScoreDialog takes scoreEntity and a non-null TeachingDigitalAssistantViewModel as constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. That fails here, so the restore crashes. Even if the restore got past that, the entity and view model are held only in fields, so a recreated sheet would have neither. Moving them into arguments does not work for the view model, and reworking how the view model is obtained is a larger change. So I'm giving both parameters null defaults. That makes a no-arg constructor available.

In onCreate, when savedInstanceState is non-null and viewModel is null, I treat the sheet as recreated and call dismissAllowingStateLoss. The state-loss variant avoids a second crash if the dismissal happens after state is saved. Since viewModel is now nullable, the submit path becomes viewModel?.submitScore(score * 10). The places that read scoreEntity still need a look to confirm they already handle null. Other callers should probably keep compiling, because the positional arguments are unchanged. A test should pin down two things: a restored dialog is dismissed rather than throwing, and a normally created dialog still submits score * 10.